The StartApp and StartImport launcher harnesses each drive Robolectric by hand: building activities, idling the main looper, and picking up the next started intent. The same few steps are copied at every screen change. I want all of this to go through one shared set of helpers. Then the walkthrough reads as a sequence of screens, and any fix to launching or idling lands in one place.

Right now StartApp builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor, pulls the next started intent off the splash shadow, and builds MainActivity from that intent. StartImport repeats the same pattern for AHFWDCE002, RoamingKeyCert2 and AHFWDCE003, and it calls a plain looper idle() inside its polling loop. StartApp needs its own Robolectric, Looper, Intent and Duration imports, and StartImport its own Robolectric and Looper imports, just for this plumbing.

I am moving it into a small package-level AppTestSupport with three operations. launch(class, intent) builds and sets up an activity, and the splash passes a null intent. idle(ms) advances the main looper. next(from, class) launches whatever activity the given one last started. StartImport's loop will call idle(0), so idle must treat 0 as "run what is pending now", matching the old bare idle(). next also has to cope with a null next intent without hiding the failure. In StartImport the RoamingKeyCert2 request intent stays captured explicitly, because receiveResult needs it; there I use launch, not next. A check worth keeping is that the Splash to Main to auth-form flow still arrives at the same screens.